The settings panel and the other editor panels read and write their saved preferences by typing each key name as a raw string, such as "editLibInfo", "useBarData", "useSpecialFlag" or "file". The same keys are repeated across the tree and several panels, so one typo silently splits a setting: one panel saves it and another never sees it. I want every recent and config key referenced through one shared definition, so all panels provably use the same key. Values users have already saved must still load under exactly the same key strings.

Right now the general settings panel handles its option checkboxes (library info editing, plugin objects, system popup, bar data, special bar flag, plugin menu and action IDs, creating and checking plugin apps, modules) by calling Config.getRecent with a string literal when it initialises each box. In the action handler it calls Config.setRecent with the same literal, storing "1" or null. The last-opened path is kept under "file", both here and in DTree. The keys are consumed elsewhere too. DTree checks "editLibInfo", "appendSystemPopup" and "usePluginObject" when it loads nodes. ToolbarPanel checks "useBarData" and "useSpecialFlag". MenuIDPanel and RBGroupIDPanel check "usePluginMenuID", and they also read "menu".

The trouble is that nothing ties a writer to its readers apart from matching spelling. The compiler can't catch a mismatched literal, and the failure is quiet: a checkbox looks like it works, but the panel that should react never sees the value. With more than ten keys spread over at least five classes, that risk keeps growing.

I'll add named constants to Config for each key and replace every literal with them. The set is EDIT_LIB_INFO, USE_PLUGIN_OBJECT, APPEND_SYSTEM_POPUP, USE_BAR_DATA, USE_SPECIAL_BAR_FLAG, USE_PLUGIN_MENU_ID, USE_PLUGIN_ACTION_ID, CREATE_PLUGIN_APP, AVAILABLE_PLUGIN_APP, USE_MODULE, FILE and MENU. Putting them on Config, rather than in a separate holder class, keeps each key next to the getRecent and setRecent methods that use it. I considered per-option typed accessors instead, but every checkbox call site here follows the same get-not-null and set-"1"-or-null pattern. Constants are the smaller step and keep those methods unchanged. In the same pass the other panels get the same treatment for their magic numbers: the -2 delete index, the -28672 threshold and the raw node-type ints become named values. That is a separate cleanup done alongside this one.

The one real constraint is persistence. Preferences already saved on users' machines are keyed by the old strings. Each constant's value must therefore be exactly the literal it replaces, even where the constant's name differs. USE_SPECIAL_BAR_FLAG must still hold "useSpecialFlag", and AVAILABLE_PLUGIN_APP must still hold "checkPluginApp". The Java name can be more descriptive, but the stored string can't change. I also have to convert every reader along with every writer. If I miss one literal and the constant's value differs, that reintroduces exactly the split this work is meant to prevent. So I'll search the whole project for each old string, not just the classes I already know about.

In the action handler, the second useModule branch can never run because an earlier branch already matches the same component. I'll convert its key so no literal is left behind. The duplicate is worth removing, but not as part of this work.

A test should pin down that each Config constant equals its historical string, so that existing saved settings keep loading. A round-trip check should also toggle a checkbox such as useSpecialFlag in the general panel and confirm that the panel reading it, ToolbarPanel in this case, sees the change. Finally, a project-wide search for the old quoted names should come back empty outside Config itself.